The background generation confirm bottom sheet reaches its views through the shared binding class's generic slots, casting `first`, `second` and `fourth` to TextView or ShapeableImageView at every use. That is brittle and unreadable: nothing says which slot is the try-now button, the preview or the close button. The binding should expose that layout's views under their real names and types, so the fragment needs no casts.

Today `ClothItemViewBinding` has a constructor for passport_maker_bottom_sheet_save_options and one for editor_cloth_item_view tagged kind 10, each assigning its own `lateinit` fields. The confirm fragment, for dialog_fragment_background_generation_confirm, instead reads generic fields and casts them: `binding.fourth as TextView` for close, `binding.first as TextView` for try-now, and `binding.second as ShapeableImageView` for the thumbnail, twice. A wrong slot would only fail at runtime with a cast error. I'm adding typed `lateinit` fields `btnTryNow`, `ivClose` (both TextView), `imBg` (ShapeableImageView) and `indicator` (View), plus a constructor with a ConstraintLayout root. Its parameter types match the existing ones, so it takes an unused `kind` Int, 9 here, to stay distinct, like the kind-10 constructor.

A separate binding class for this layout would be cleaner. But other code probably builds this binding by kind, so I keep to the existing pattern. Fields not set by the chosen constructor stay uninitialised, so reading the wrong one throws. The fragment then uses `binding.ivClose`, `binding.btnTryNow` and `binding.imBg` directly. A test should inflate the dialog and check that try-now posts "data" = true and dismisses, close dismisses, and the preview loads into `imBg`.